Our app tests have no simple way to check that a URL the app uses actually answers on the test server, or with which HTTP status. Tests should be able to assert that status directly, so a broken or missing resource fails loudly.

The shared test base class can already sign a user in, storing the token and jpushid through PreferencesUtils, and can wait for the app to go idle. It has nothing for asking the server about a bare URL. Going through RetrofitClient would probably bring along the app's headers and response parsing, which is not what a reachability check wants. So I give the base class a small static status(url) helper. It opens an HttpURLConnection, which issues a GET by default, and returns getResponseCode(). This hands back 4xx and 5xx codes as plain numbers, so a test can assert on them. The connection is disconnected in a finally block so tests do not leak sockets.

On edge cases: a connection failure throws IOException, and I let it propagate so the test fails loudly instead of seeing a fake code. Redirects are probably followed by default, so the code returned is most likely that of the final response. Subclasses that need the helper will call it. A test using it should pin down a success code for a URL the server serves and an error code for one it does not. Separately, the topic test gains checks on reply rows, including a reply to the comment's author.